The master EQ decoder in app.action2 does not match the utility master EQ state class it is meant to build. It names UtilityMasterEqState, but the real type is probably presentation's UtilityMasterEQState. It also passes constructor arguments under parameter names that class probably does not have (onIconButton, helpOnItems, eqGraphState, and others). It keeps the repeated band items and tooltips as lists of Any?. The decoder should build the real state object, with each decoded field in its proper property and the two lists properly typed, so the public entry point works again.

Today decodeMasterEqFields is a private extension on UtilityMasterEqState.Companion. It collects locals through readMessage. Singular tags such as 162383 (helpOnTitle) and 894327 (offIconButtonTapAction) each overwrite their own earlier value. Tags 104639 and 835421 append to a pbandk.ListWithSize.Builder that is created on first use. Both builders are declared as Builder<Any?> and cast the incoming value to Sequence<Any?>. The constructor call then uses names like onIconButton, offIconButton, helpOnItems and eqGraphState, which probably do not exist on the target class. The class itself appears to live in the presentation package as UtilityMasterEQState, spelled differently. So the function most likely does not resolve at all, and even if it did, the lists would carry no element type.

I will keep the spelling the rest of this file uses by importing presentation.UtilityMasterEQState under the alias UtilityMasterEqState. That way the companion extension and the entry point keep working without renaming every reference. The other route is to rename every use to the EQ spelling, which touches more code for no behavioural gain. The builders become Builder<String> for the tooltips and Builder<UtilityMasterEQBandState> for the band items, and their casts change to match. The MixerSettings decoder reads the same tag 104639 as a Sequence<String> of explanations, which supports treating it as text here too.

The constructor call needs the real parameter names: helpOffIconButton, helpOnIconButton, helpButtonTapAction, backIconButton, settingIconButton, settingName, bands, explanations and graph. I am leaving the local variable names as they are for now, but their names do not describe the properties they end up in. onIconButton feeds helpOffIconButton, and offIconButtonTapAction is cast to IconButtonState and feeds backIconButton. I need to check each tag-to-property pairing against the field descriptor rather than trust the local names. The builderCompanion.fixed calls and unknownFields stay as they are.

A test should decode a message with tags 104639 and 835421, each appearing more than once, and check that the values append in order into explanations and bands. It should check that a repeated singular tag keeps its last value, and that an unmatched tag ends up in unknownFields. It should also cover what bands and explanations hold when their tags never appear, and confirm that each icon button lands in the intended property.